The native ad base view still calls the viewability tracker and ad response accessors by names those classes no longer offer. Tracking should start with the tracker's current start method. The AdChoices view should read the image URL and click URL from the response under their current accessor names. This keeps the view building and its behaviour unchanged.

Right now the base native ad view creates a ViewabilityTracker and calls startTracking() on it. The tracker's entry point is now start(), and BaseAdActivity moves to start() as well. In addAdChoiceView the view reads getAdChoiceIconUrl() and getAdChoiceClickUrl() from MNGRequestAdResponse. Other callers across the SDK are moving to descriptive response getters, such as getClickType, getClosePosition and getBackgroundColor. The AdChoices getters should follow the same renaming, to getAdChoiceImageUrl() and getAdChoiceUrl(). I expect no change in behaviour. I rename the calls one for one and do not add wrappers.

The guard keeps its shape. It returns early when the response is null, or when the image URL is null or empty. The click URL is still passed through without a check, and getAdChoicePosition() stays as it is. I still need to confirm those accessor names exist on the response class with the meanings I expect. A test should show that a null or empty image URL adds no AdChoices view, and that a present one adds the view with the image URL and the click URL.